Several Robolectric activity tests (resend email, sign-in, sign-up, splash) each repeat the same setup and assertion code. They cut the network by grabbing the ConnectivityManager and clearing its active network. They read an alert dialog's message by casting the latest dialog and looking up android.R.id.message. They read snackbar text with ad-hoc or per-class helpers. The copies have started to drift, and the boilerplate buries what each test is checking. The shared test support should offer one way to go offline, read the current dialog's message and read the current snackbar text, and every activity test should use it.

Right now ResendEmailActivityTest checks snackbars with TestSupport.awaitSnackbar, passing `keep = true` in one place. SignInActivityTest has its own private `snackbar(activity)`. That helper idles the main looper for 500 ms, walks the content view for the material `snackbar_text` view and returns the last one's text. To simulate no network, each test gets the ConnectivityManager and calls `setActiveNetworkInfo(null)` on its shadow. Then it casts `ShadowDialog.getLatestDialog()` to AlertDialog and digs out the message TextView. SignUpActivityTest also keeps private `playBrowser` and `installBrowser` helpers for Auth0's web login, and SignInActivityTest probably needs the same ones.

I'll move all of this into TestSupport as `goOffline()`, `dialogMessage()`, `snackbar(activity)`, `installBrowser()` and `playBrowser(activity)`. Every test class then imports them instead of defining its own. I'm choosing the sign-in `snackbar` shape over `awaitSnackbar` because it takes just the activity and returns the text. I need to check that switching the resend test to it keeps the same behaviour: "Verification email sent" must still be readable after the dialog closes. The other case is two snackbars in a row, where the second read has to return the newer text, which "last match" should cover. `dialogMessage()` returns a nullable string, so callers keep the `!!`. `goOffline()` must set the same connectivity state the old inline code did, so the "Internet not available" dialog still appears.

Once the helpers move, I have to remove the imports they leave unused: Context, ConnectivityManager, TextView, and in the sign-up and sign-in tests the URL, Uri, ResolveInfo, AuthenticationActivity and RuntimeEnvironment imports. I also need to confirm nothing else still calls `awaitSnackbar`. The tests themselves should assert exactly what they did before: the snackbar strings, the dialog message prefix, the dialog being dismissed after about 3 seconds of idling, and the outbox counts.